PageData has an int field named `type`, documented as "子类型" (subtype), but every message-related screen and parser stores and reads it as the message's creation time (ctime, in seconds). The message detail form uses it to build timestamps, to split the conversation into day headers, and to stamp a freshly sent reply with "now". The name does not match what the field holds, so readers can easily mistake it for a kind code and misuse it. The field should be named and documented for what it actually holds, with no change in behaviour.

In the message detail form, `item.type` goes to `Calendar`/`Date` as seconds multiplied by 1000. It goes to `MessageCenter.formatTime` for the date header. It is compared with `isSameDay` against the previous row's `PageData` to decide whether a new `buildTimeItem` separator is needed. When a reply is appended locally, `type` is set to `nowTime / 1000`. The parsers fill it from `ctime`, or from `ctime_last`, and the list screens use it as the paging cursor. So the value has always been a timestamp. Only the name and the "子类型" javadoc are wrong.

I want a straight rename of the field to `time`, with its doc changed to say it is ctime in seconds, and `resetForType` clearing it. I am not adding a second field and leaving `type` in place. `type` is not used for any real subtype, so keeping both would invite code to write one field and read the other. Because the rename fails to compile wherever a use is missed, every site has to move together. That means this form, MessageListScreen, MessageScreen, MessageList, ConversationBinder, and any other readers elsewhere, which still need a search. Comments that say "type is the paging cursor" also need updating, so they don't contradict the code.

Behaviour should stay the same. The value is still an int of seconds, still cast to long before the multiply by 1000, and the same-day comparison and first-item header logic are untouched. A useful test builds two PageData rows with `time` on different days and checks that a date separator appears between them. It should also check that a newly appended reply with the current time gets a header only when the day differs from the previous row.